The comment on the drag handling in SlidingUpLayout reads as if the running total is wrongly added to the margin on every move. That invites a "fix" that would break dragging. The comment should explain why the panel stays under the finger.

Today each move adds pointerY minus mLastTouchY to mPosY, and the whole of mPosY is added to the margin past the slop. The current comment only says that the total is added on every move, which looks like double counting. The reason it works is that getY is in the header's coordinates. The header moves with the panel after each layout, so mPosY is really the finger's distance from its grab point, and adding it puts that point back under the finger. I only want to reword the comment. Switching to raw-Y steps would change behaviour that is already correct on a device.

SlidingUpLayoutWithHeader has the same accumulation and the same misleading comment, so it needs the matching wording. A test should send touches through the root view and run a layout after each move, as a device does. It should include a reversal step and check at every step that the panel's top equals its start plus the finger's offset.